The show editor tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A hall with a seatless section should not inflate the suggested ticket count. Copying a show should carry each price's warning and confirmation text along with the price. The show calendar should list a show in every hour row it runs, and not in the hour after it ends. These are what box office staff see when they set up and find shows. The suite needs to pin all three against a real database.

Today the test fixture builds one hall version with a single section, Parkett, holding three seats. The editor test removes one seat through `updateRemovedSeats` and then saves. It checks what lands in the database, but never looks at the count the panel shows in `txtAntall` before saving. Nothing in the fixture exercises a section with no seats. So a count that summed section rows, or miscounted around them, would still pass.

I want the fixture to add a second section, Balkong, to the same hall version with no seats at all. Then I assert the panel shows 2: three hall seats less the one taken out, with the empty section adding nothing. Because that section has its own id, the cleanup that deletes `Seksjon` by `sectionID` would leave it behind. I'll switch that delete to go by `sal_versjon_id = versionID`, which sweeps both sections before the hall version row goes. The seat delete can stay keyed on `sectionID`, since only Parkett has seats. I'll also call `SectionInternalModel.initialize()` in setup. The section-based count probably reads through that model, and I'd rather have it initialised explicitly than rely on test order.

For the copy test, the price rows currently carry only text and price, so a copy that dropped other columns would look fine. Before copying, I'll set `warning` and `confirmation` on the source show's `ixshow_prices`. Then I assert the copy has exactly one price row with the same two strings. This sits beside the existing check on the 'Voksen' price of 300, so both the amount and the extra texts are covered.

The calendar needs a new test, ordered sixth, because it relies on the show saved earlier at `showID`. I could call the model's loader directly, but that skips the path users take. So I'll wire it as ShowPickGui does. A `DXCalendar` day picker gets the `ShowCalendarModel` as a calendar listener, the model is connected, and `setDate(DATE)` triggers the background load. To know when loading is done, I'll listen for a table model event whose last row is `Integer.MAX_VALUE`, the whole-table change. That event releases a latch, and I wait on it with a ten-second timeout so a stuck load fails the test instead of hanging it.

The show runs 19:00 to 21:00 in the hall, which is column 0. The boundaries are the edge cases. It must appear in rows 19 and 20. It must be absent from 18, and from 21, where it has already ended. I'll scan rows 18 through 21 and collect those where `getActivites(row, 0)` holds a Show with our id, then compare with exactly 19 and 20. An end time treated as inclusive, or a show placed only in its start hour, both fail this. The model is filled from a background thread, so I'll read it inside `SwingUtilities.invokeAndWait`, on the event thread, as the real calendar does. That way I'm not reading half-published state.

Only the test file changes, plus the new imports for the latch, the lists and `DXCalendar`. The earlier tests keep their assertions, and teardown still removes everything the fixture created, including the extra section.